Several video activities keep an isPlay flag that their onPrepared callbacks set, even where nothing reads it or where it is already set elsewhere. This duplicated, misleading state should go, so each activity's cleanup depends on one clear condition.

In TestPlayerActivity, isPlay is set twice. The onPrepared callback sets it, and the setup code sets it again right before gsy_video.getStartButton().performClick(). onDestroy checks it before releasing the player. Because the setup assignment already runs whenever playback starts, the one in onPrepared adds nothing. Its comment also says the flag is set when playback is started, which fits the setup assignment rather than this one. I'll drop that assignment and move the explanation to the remaining one, so the flag has one clear origin.

The same pattern appears elsewhere. In SourceVideoDetialActivity and HomeworkActivity, the field is only written from onPrepared, so I can probably remove the field and those writes. SourceVideoListDetialActivity uses isPlay || orientationUtils != null in onDestroy. There, I need to confirm that orientationUtils is always set whenever the player was built before I narrow the check to it alone. A test should confirm that leaving each screen still releases the player.